Preference writes and reads go through PrefsHelper methods with a "2" suffix (putInt2, putString2, getString2). This is unclear next to the plainer accessor names used elsewhere, such as putIntList. Callers should use the plain putInt, putString and getString names so the preference API reads consistently.

The car class listener, the account and order receivers, the network result receiver and the backend test base all store settings such as PREF_KEY_CAR_CLASS_ID and PREF_KEY_PHONE_NUMBER, and the network result receiver also reads them. They do this through putInt2, putString2 and getString2. The suffix carries no meaning I can see, and it sits oddly beside putIntList. I want the plain names at every call site, and I keep the keys, values and call order exactly as they are. Stored data stays compatible, and the ordering the comments depend on still holds. One example is the company change, where the prefs are written before the new AccountActivity starts.

The rename has to cover every caller at once, and PrefsHelper itself needs plain putInt, putString and getString with the same behaviour as the suffixed versions. Before I remove the old names, I need to check whether PrefsHelper already has plain overloads with different semantics. The explicit (String)null cast suggests a putString overload may already exist. A test should confirm that values written through the new names read back unchanged, including the null tag name and the -1 car class id.